The view record tab enum builds its entries list through an opaque helper, `EnumValuesSupplier` with the magic argument 2, and a raw `EnumEntriesList`. Callers get an untyped list. The entries should be a properly typed `EnumEntries<ViewRecordTab>` built from the enum's own values, so tabs and fragments stay in sync.

Right now `ViewRecordTab.ENTRIES` is declared as a raw `EnumEntriesList`. The static initializer fills it through `new EnumValuesSupplier(2)`. What that index 2 selects is unclear, and nothing in this file ties it to `values()`. The type carries no element type either, so Kotlin callers such as the pager adapter in the activity, which indexes `entries[position]` and uses `entries.size - 1` for the item count, lean on unchecked types. I'll build the list with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declare the field as `EnumEntries<ViewRecordTab>`. That drops both imports. I'm reusing that helper rather than writing a hand-made supplier because it is the standard factory, and the contact record tab gets the same treatment.

Order matters here. The class comment says `getEntries` follows declaration order, and the adapter hides the last tab. So `values()` order has to be preserved. I still need to check that the `getEntries` accessor returns the typed field. A test should assert that entries equal `values()` in order, and that the item count equals the size minus one.